FileStorage holds its lazily created data store through opaque helper types whose names say nothing about what they do. This makes the class hard to read and hard to keep consistent with the rest of the code. The store should be declared and built with the standard Kotlin lazy facilities. Creation must still be deferred until first use.

Today FileStorage keeps its dataStore field typed as r2.m_2 and builds it in the constructor by passing a ProducePathLambda (bound to this, with 0) to e2.n_2.x. From how it is used, m_2 is probably a lazy holder and n_2.x a lazy factory, but nothing in their names says so. A reader has to chase both helpers to learn that the store is created on first access. The same kind of cleanup is under way elsewhere, where t_2 fields in the r package continuation classes become Ref.FloatRef. Here it means typing the field as kotlin.Lazy and building it with LazyKt.lazy.

Keeping n_2.x behind a clearer local alias would be a half-measure; using the standard types directly makes intent plain. I need to check that n_2.x has the same synchronization mode that LazyKt.lazy uses by default. I also need to confirm that ProducePathLambda fits the function type lazy expects. Any callers that read dataStore through m_2 must switch to Lazy. A test should pin down two things: the producer lambda does not run during construction, and repeated reads return the same store instance.